The steps for "a page opens a QQ chat link and no QQ is installed" are copied into the service-page exit test and the user-centre test. Both should describe this scenario in the same words, so a fix to it is made once and the tests stay short and readable.

Right now ExitAndServiceTest and UserCentreTest each repeat the same four steps. They call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that no app takes the link. They build the mqqwpa chat URL with uin=10000 and assert that the WebView client's shouldOverrideUrlLoading returns true for it. Then they call openq0q0 through Game.fromPage. The only real difference is the variable name, qq in one and chat in the other. If the URL or the way the page calls openq0q0 ever changes, both copies have to be kept in step by hand.

I'll move these steps into a static helper on Game, next to fromPage, with a doc comment saying what the page does. It will take the WebView, since each test gets its page differently. Each test keeps its own check that its dialog (WvPageListDialog or UserCenterDialog) is still showing afterwards. I'm not making the helper return anything or assert the dialog itself. With RuntimeEnvironment no longer used, both test files drop that import. Game probably needs RuntimeEnvironment and assertTrue imported, which I still need to check.